Tests interfere with each other through events. Screens opened by an earlier test are never paused, so they stay subscribed and keep reacting to events posted during later tests. Each test should start with no leftover subscribers so its results depend only on its own screens.

AppTest keeps an array of fully qualified class names. It includes SecurePreferencesFactory, OfflineMode, CacheHelper, NativeContentHelper, NewGradesHelper and the two Pubnub controllers. These are probably singletons whose static state the base class resets between tests. de.greenrobot.event.EventBus is missing from that array, so its default instance lives across the whole run. A screen registers on it, but the test ends without pausing the screen, so it never unregisters. Its handlers then fire on the next test's events, showing dialogs, starting requests or changing shared state that the current test is checking.

I could make every test finish or pause its screens, or add unregistering in teardown. That would have to touch each screen type, and any screen that gets missed would still leak. Adding EventBus to the existing list reuses whatever mechanism already resets the other singletons, so it covers every subscriber at once. I'm adding a comment on the entry that explains why it is there, because nothing else in the array hints at it.

One thing still needs a look: any code that keeps its own reference to the old default bus would keep posting into the stale instance after the reset. For a test, I want one that opens a subscribing screen, followed by another that posts the same event type. The second test should see no reaction from the first screen.